Our path utility holds an alias for Universal Image Loader's address schemes, so that the chat image items, the photo chooser and the image display helper can wrap local paths. It is a needless indirection and ties a plain path utility to the image library. Local files should still load as before.

Right now ImageDisplayUtil takes the image string and uses it as-is when it contains "://". If it names an existing file, it wraps it with PathUtil.Scheme.FILE. Otherwise it decodes it as a bitmap string. PathUtil.Scheme.FILE is only a static field pointing at ImageDownloader.Scheme.FILE, and that nested class is the sole reason PathUtil imports the image loader at all. The same holds for Act_PhotoChoose and Item_PaopaoImage, which wrap local paths through the alias.

I'll point each caller straight at ImageDownloader.Scheme.FILE. Then I'll delete the nested Scheme class and its import from PathUtil. Keeping the alias and simply documenting it better would leave the coupling in place, so I won't. Because the field is the same enum constant, the wrapped URIs don't change. Every caller must move in the same change or the build breaks, and a project-wide search for other PathUtil.Scheme users is still needed. A test should check that a local file path still comes out as the same file URI as before.